The workflow data-access tests check due-date configurations and delegations, but nothing checks the table that records which actor holds a role in a process definition. A regression in storing or reading those role assignments, including the actor-id type, would go unnoticed. I want a test showing that a role assignment can be stored, read back with its actor-id type intact, and removed.

WorkflowDataAccessTest already runs round trips against the shared DB for the workflow tablespace DAOs, such as the delegations test that inserts a record, deletes it and asserts that getRecord returns null. The role/actor mapping has its own DAO, RolActoridDAOGeneric, with a RolActorid entity keyed by what looks like a role name, a display name and three numeric identifiers, which probably refer to the process definition and node. No test covers it. I will follow the same pattern as the delegations test and build the DAO on DB instead of adding a new fixture or mocks, so the test exercises the real mapping.

The test inserts a role assignment with the ACTORIDTYPE_DELEGATED type, fetches it by the full composite key and asserts that getActoridtype matches the constant. Comparing against Integer.valueOf tells me the getter probably returns a boxed Integer, so I must not compare it with a bare int. At the end I delete the record by the same key so the shared database stays clean for the other tests. Only the two new imports are needed. No production code changes.